Several activities, the settings screen among them, refer to views, layouts and drawables by raw integer literals such as 2131297480 where the generated R constants belong. Nobody can tell which view a binding or click handler targets, and any regeneration of resource IDs silently breaks the wiring. These references should use the symbolic resource names instead.

In the settings activity, onCreate passes a bare number to adjustStatusBarPadding. The ButterKnife @OnClick handlers about, onBackClick and onClearCacheClick each carry a numeric ID. onClearCacheClick also switches on view.getId() against that same number. The generated R class does not guarantee these values stay the same from build to build, so the literals are fragile as well as unreadable. The fix is to map each number to its name: status_height, rl_about, iv_back and rl_local_data. I need to check each mapping against the layout. Getting one wrong, for example using status_inflater where status_height belongs, would compile cleanly and then misbehave.

The switch case needs a compile-time constant. R.id fields in an application module are final, so the case label still compiles. In a library module it would not, which is worth confirming. The sibling activities get the same treatment, and the ones without an R import need one added. A good check is that every settings row still responds, including back, and that the status-bar padding still lands on the right view.